The month booking list no longer fits the shared booking-list code. The sibling day, week and year lists have moved to the current base class, export helpers and statistics callback, but the month list still uses the old names, so it probably no longer builds. The month list should work again like the other three: remember the date the user picked, send the month's bookings to the server, open month statistics, and load the month's rows. Nothing the user sees about the month view should change.

The month fragment still uses the old API names. updateTitle stores the exact date in currentDate before it steps the calendar back to the first of the month. sendToServer passes ExportHelper.getBookingList to JsonExporter.send. openStatistics calls fragmentInteraction.showStatistics. The loader in q0 reads its URI from ExportContentProvider.BOOKING_VIEW_URI. The day, week and year fragments now use getBookingDetails, which hands back an ArrayList of TimeRecordDetails, and openStatisticTimeFrame. The week and year loaders import BookingExportColumns. The base class probably now holds the saved date as bookingDate, so the month fragment has to follow.

I keep this to a rename and leave the logic alone. The month scope code 4 for export and statistics frame 2 stay as they are. updateTitle still records the picked date before the calendar moves to day 1, so the real day is not lost. The BETWEEN selection in q0 also stays: it needs both bounds as yyyy-mm-dd text joined by AND. Only the URI source changes, to BookingExportColumns.bookingViewUri. I could wrap the old names in adapters, but then this fragment would be the one odd case among the four, so I match the siblings instead. I still need to check that JsonExporter.send takes the new list type. I also need to check that the old imports are gone.

A test should check that sendToServer asks for scope 4 with the calendar's month date. It should check that openStatistics does nothing when fragmentInteraction is null, and otherwise passes frame 2. It should check that bookingDate keeps the day picked, not the first of the month.